In OverwriteFileCoroutine, the W.w_2 parameter and field are named `selection`. The value is really the set of pending page edits that get cleared once the overwrite finishes, so the name misleads anyone reading the save path. Callers such as PdfPickerAction and LaunchAction already pass the same object under other labels. It should be named for what it holds, and behaviour should not change.

Right now OverwriteFileCoroutine takes a W.w_2 called `selection`, passes it through `create`, and clears it in the `finally` block together with resetting `busyState` to false. That reset runs whether or not the copy succeeds. Nothing about it relates to a selection. Judging by the surrounding code, which names the matching map `edits` (StartExportAction holds a SnapshotStateMap named `edits` and hands it to the save), this value is the collection of pending edits that is dropped after saving. Calling it `selection` suggests it is UI selection state. That makes the `clear()` in `finally` look like it deselects something instead of throwing away edits.

I'm renaming the constructor parameter, the field, and its uses in `create` and the `finally` block to `edits`. The control flow, including the ordering of `clear()` before `busyState` and before `onFileSaved`, stays exactly as it is. This is a pure rename, so behaviour is unchanged. The related callers get the same treatment so the value keeps one name from start to end: PdfPickerAction's `host` and LaunchAction's `contextHolder` parameters become `edits`. Any remaining references elsewhere still need a look. Since the field is public, other classes that read `.selection` must be updated. Existing save tests should pass unchanged, and the edits should still be cleared even when the copy throws.